The Peldatix help tutorial does not show its pages in the intended order. Page 2's text does not appear right after page 1, and the flow only reaches its end one "next" later than expected. Users should step through pages 1 to 5 in sequence and finish on page 5, for both the first-run and the menu-opened help.

The current test in `CashCodeTest` encodes the wrong flow. After page 1 it clicks `nextControl` and expects the page 3, 4 and 5 texts. Then it clicks `nextControl` once more before `doneControl`. The number of "next" clicks would stay at four. So the page 2 content probably sits in the wrong position, likely after page 5, or some other page fills that slot. The fix belongs in the tutorial's page setup, which I still need to inspect, so that page 2 follows page 1 and page 5 is last.

I'll update the test to assert the page 2, 3, 4 and 5 texts in order after each `nextControl` click. On page 5, `doneControl` must be clickable right away, with no extra step. The loop over `help` covers both modes. In the first-run mode `skipControl` stays visible. Both modes must still end on the screen with `button_einzahlen`.